The OCR result type is being renamed across the camera scanning code, from OcrDocument to ImageFrame. The general work visa processor still casts its OCR pair to the old type, so it no longer matches what the vision processor now delivers. It has to accept the renamed type so the work visa scan keeps running.

Right now GeneralWorkVisaProcessor.process casts its second argument to a Pair of OcrDocument and a list of OcrBlock. It then checks ocrResult.second.size() and, while frameCount is at most 20, builds a SouthAfricaGeneralWorkVisaScanner. The vision side, IdCardVisionProcessor, now treats its results as ImageFrame, and SouthAfricaGeneralWorkVisaScanner.scanAndStore now takes ImageFrame.TextLine arrays. So this processor has to expect ImageFrame too. Otherwise the file probably fails to compile once OcrDocument is gone.

The fix is only the type in the cast. The pair shape stays the same, with the OCR frame first and the blocks second, and the frame-count logic does not change. The sibling processors, such as StudyProcessor and IdCardResultProcessor, get the same rename, so the pipeline stays consistent. I still need to search the project for any leftover OcrDocument references and imports. A test should feed a Pair of ImageFrame and a non-empty block list and check that the scanner runs without a ClassCastException.